The startup image-loading report no longer builds: it reads the per-code failure counters (codes 100 to 103) from ImageLoadStats under names that class probably no longer has. It should build again and keep reporting the same fail_100 to fail_103 values under the same keys.

At the end of the boot task, the code fills a map with success_count and fail_count. It then adds fail_100, fail_101, fail_102 and fail_103 from the static counters ImageLoadStats.fail100Count to fail103Count. It logs the success and failure totals and calls ImageLoadStats.reset(). The stats class most likely names these counters failCount100 to failCount103 now, so the references no longer resolve. That fits the wider work of lining up callers with the image-loading API as it is actually declared, such as the new aliases on ImageRequestBuilder.

I could add old-name aliases to ImageLoadStats instead. But these are mutable static counters, so an alias would be a second field. It would drift from the real one unless every increment and reset() kept both in step. Pointing this reader at the real names is simpler. The map keys and the read-before-reset order stay exactly as they are, so whatever consumes the report sees no difference. I still need to search for other uses of the old names. A test should record failures for each code, check that the report carries matching values under fail_100 to fail_103, and check that reset() then clears them.